The ad dialogs and controllers keep offer lists as raw `List` types and cast every element back to `OfferEntry` by hand. This produces unchecked warnings and pushes type errors to runtime. The lists should be typed, so that the compiler checks element types and the casts go away, with no change in behaviour.

In ExitDialogs, `listAds` and `randomAds` are raw `List`s filled from `Configure.getOfferAds(activity)`. When there are more than two offers, a random index is picked and a two-element `subList` is taken. The same raw lists show up in SpotAdDialog, TimedSplashDialog, ExitSplashDialog, BannerAdController and NoClickListener, and each one casts `get(...)` to `OfferEntry`. Nothing ties the element type to what Configure actually returns, so a wrong entry would only fail with a ClassCastException at runtime. I'm declaring these as `List<OfferEntry>`. I'd rather not hide the warnings with `@SuppressWarnings`, because that silences them without giving the compiler anything to check.

For this to compile cleanly, Configure's getters (getOfferAds, getSpotAds, getSpotFullAds) probably need generic return types. `adPlatforms` also needs typing so that AdPlatformManager can drop its cast. NoClickListener's field and constructor have to take `List<OfferEntry>`, since ExitDialogs probably passes its list to it. `subList` and the random indexing stay exactly as they are. A test only needs to confirm that the offer selection and the exit dialog still behave as before.